The share screen never puts up the gesture lock when the app comes back to the foreground, even though a gesture password is set. Anyone holding the phone can use it unchecked. The share screen should show the lock and only let the user through after the saved pattern is drawn, as the other screens do.

The share activity's lock code is commented out under "issue 9". Once it is restored, it needs a test that opens the share sheet, sets a gesture password, pauses, broadcasts the foreground action and resumes. The test should then draw a wrong pattern, check that the error text appears, draw the right one and check that the lock is hidden. LocalConfigTest already has what that test needs: a private `find` that walks a view tree for a given class, and a private `draw(String)` that traces dots on the `GesturePassWordView` inside `page`. Copying that code into ShareTest would be a worse choice than sharing it.

So in this file I make `find` package-visible and split `draw` in two. The existing instance `draw(String)` stays and delegates to a new static `draw(View root, String dots)`, which looks up the pad under any root. That keeps LocalConfigTest's callers unchanged. The cell size still comes from the pad's layout width, which the lock's `init` sets explicitly, so the same touch maths should hold on the share screen.